Callers fetch records from the settings database through several differently named query methods, which makes the data-access API confusing and hard to maintain. My Songs should read tracks and ratings through the one unified query call, with its listing and favourites unchanged.

Right now the My Songs adapter loads tracks by calling query on GlobalApplicationData.getSettings() with a Track template and "name" ordering. It loads ratings the same way with a Rating template and the filter "value > 0". Elsewhere the same kind of lookup goes through queryItems, or through getDatabase().query. The database manager is being unified so every record lookup uses a single method, queryRecords. The old entry points are probably going away, so leaving this adapter on query would break it. Keeping aliases alongside the new method would only prolong the confusion.

The arguments stay exactly as they are, and so does the surrounding try/catch that logs and falls back to null. Callers already treat that null as an empty list. The same rename is needed in MyVideosAdapter, the playlist controllers, UIUtils and MyPlaylistDetailAdapter, and the new widget track loader calls queryRecords from the start. A test should check three things: tracks still come back sorted by name, only ratings above zero mark favourites, and a failing query still yields an empty display.